The shared EditContext that editors hold is called `editorSink` in RevisionTrackingEditor and its subclasses such as MergeInfoEditor. It is a context object, not a sink, so the name misleads readers. It should be called `context` wherever it is declared, passed to a constructor, or read.

RevisionTrackingEditor keeps a protected final EditContext field named `editorSink`, and its constructor takes a parameter with the same name. MergeInfoEditor passes that parameter through to super. In changeDirProperty it checks `editorSink.isEnabled()` together with the svn:mergeinfo name and string-value tests. The object is an EditContext, so "sink" misdescribes it. I'll rename the field and the constructor parameters to `context` in the base class and in MergeInfoEditor. Behaviour should not change: the isEnabled check and the mergeTarget assignment stay as they are.

Because the field is protected, any other subclass or caller that reads `editorSink` also has to be updated. I still need to search the project for those. In the base class, the javadoc on setRevision says lookupHead reads the tree index "through this context". That wording will read as a reference to the renamed field, and the method sets the log revision, so I'll reword it to "this log revision". Since this is a pure rename, the existing mergeinfo tests should keep passing unchanged. A compile check across all subclasses is the main thing to confirm.